The content lambda casts its coroutine-scope argument to an unclear alias type, S4.w_2, before handing it to the selection fallback. Casts like this, here and in a related lambda, should use the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and the types line up.

Inside ContentLambda's invoke, the code builds the selection fallback, androidx.compose.foundation.text.selection.k_2, from the manager, the incoming arg cast to S4.w_2, and the context. The name S4.w_2 says nothing about what the argument is. From its use as the scope passed alongside the manager, it is probably the coroutine scope. The matching spot in ContentLambda2 casts its remembered scope, built by app.compose.A_2.f(EmptyCoroutineContext, composer), to the same alias. I want both to name kotlinx.coroutines.CoroutineScope so a reader can see what is being passed.

I am changing only the cast's target type. The arguments and their order stay the same. This compiles only if the k_2 constructor accepts a CoroutineScope, so I still need to check its parameter type and any other files that refer to S4.w_2. If S4.w_2 is just an alias for CoroutineScope, runtime behaviour does not change. A test should pin down that building the fallback with a real scope still works and does not throw a ClassCastException.